When a web page finishes with a non-empty result string, the handler just closes the activity and the result is lost. Nothing else in the app learns what came back. The string should be passed to whichever screen is waiting for it before the activity closes.

In this branch of WebMessageHandler, the handler reads message.obj as a String. If that string is empty, it shows a short toast. Either way it then calls activity.finish() and deals with activity.dialog. When the string is non-empty it is simply thrown away, so any caller that launched this web flow (probably a scan-style flow) never receives the value. Returning it through activity results would mean reworking how the activity is started. A fire-and-forget post fits better, because the handler already holds only a reference to the activity.

So in the non-empty case I build a TextHolder tagged with the code 33221, set its text, and post it on the default EventBus before finishing. The code lets subscribers tell this result apart from other TextHolder events. I still need to check that TextHolder has a constructor taking that int and a public text field. I also need to confirm that a subscriber for it is registered and still alive when the post happens. Otherwise the event goes nowhere, unless it should be sticky. A test should check that a non-empty obj posts exactly one event with a matching code and text, and that an empty obj posts nothing and still shows the toast.